The real-name verification dialog builds its own card window by hand: no title, transparent window, white rounded background, and no dismissal by back press or outside touch. Other dialogs share a common card setup, so this one can drift from them in look and behaviour. It should use the shared card while keeping its layout, blocking behaviour and close-mark position.

Right now the view setup in RealNameAuthDialog runs once, guarded by viewReady. It requests FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, and turns off both setCancelable and setCanceledOnTouchOutside. It then creates a vertical LinearLayout with a white GradientDrawable whose corner radius is dp(8). All of this repeats what DialogFactory.createCard(this, context) is meant to give, so I call that and use the returned LinearLayout as root. That drops the Window, ColorDrawable and GradientDrawable imports. Color is probably still used further down, so it stays.

One thing still needs a look: I have to confirm that createCard really makes the dialog non-cancelable. A verification prompt that can be dismissed by back press or an outside tap would be a change in behaviour. I also need to check it matches the no-title, transparent-window, white rounded card setup. I keep the per-dialog padding override, pad on the sides and bottom and pad / 2 on top, so the close mark stays near the corner. I add a comment saying why. A test should check that the dialog ignores back presses and outside touches. It should also check that the root is a vertical white rounded card and that the padding override survives.